BNPred has two problems. When it fails while filling the bitmap, evaluate just returns false. That leaves a partly filled bitmap, and the caller cannot tell a real failure from a predicate that did not match. The failure should reach the caller as an XDBException.

The printed form of a range predicate is also wrong. When both keys are set and differ, it shows only the lower bound. When only an end key exists, it prints null as the value. The text should describe the range that is actually used.

Right now evaluate wraps its work in a catch of Throwable and returns false. A missing index or a cursor error therefore looks the same as "no match", and the bits already set in mbitmap stay there quietly. I want to rethrow instead. I'll convert the throwable with ECMap.getXDBEx and declare throws XDBException on evaluate, and update the doc comment to match. Rethrowing the raw Throwable would mean a much wider signature, and the mapper gives callers one exception type. Everything that calls evaluate now has to handle or declare XDBException. I still need to go through those call sites. I also need to check that getXDBEx returns an existing XDBException as-is and does not wrap it a second time.

In the string builder, the branch used when m_endKey is null only applies when there is no end key. So a real range with different start and end keys falls somewhere else and never gets its upper bound printed. I'll widen that condition so it also covers m_stKey differing from m_endKey, then choose >= or > as it already does. After that I'll add " and " plus the qualifier with <= or < (taken from m_fendInclude) and the quoted end key. When m_stKey is null I'll print m_endKey as the value, so the upper-bound-only case stops printing "null". Tests should cover: a bounded range with both inclusive and exclusive ends, equal keys still printing one value, the end-key-only case, and evaluate throwing XDBException when the index is missing.